In the social insurance base-data upgrade task, the constant holding the schedule identifier is called TASK_ID. The value is passed to disableSchedule and identifies a schedule, not a task. That invites confusion with the running task's own id. The name should say what the value actually is.

After logging, the task gets a ScheduleManager and calls disableSchedule with a fixed string held in a constant named TASK_ID. The comment next to it already has to explain that this is not the running task's id. The value goes to a method that takes a schedule id, so the name misleads. Other upgrade tasks look up TaskInfo from their own taskId and disable by getScheduleId(), and a reader could easily mix up those two kinds of id. I'll rename the constant to SCHEDULE_ID, update its single use, and change the comment to match. This fits the wider naming cleanup in the sibling tasks.

I'm not switching to querying the running task's schedule. That would change behaviour: this task disables a fixed schedule and, per the comment, deliberately leaves the job enabled. The string value stays identical and the constant stays private, so nothing outside the class is affected. A test only needs to confirm that disableSchedule still receives the same id.